Several screens do not present the app's standard header consistently. The alert detail screen, the important-number detail screen, the dashboard, the Twitter sign-in page and events embedded in the sidebar should all show the usual header with the right title, and Back should close the screen it sits on. Today the embedded events screen pops a message dialog with its title instead of showing a header. Separately, sorting the shared item list from another thread can run while the home screen is still building its module list, which leaves the build unreliable. Sorting should wait until the build is done.

Right now `EventsActivity.setupTitle` handles the embedded case by calling `showMessageDialog` with the banner title. Anyone opening the sidebar therefore gets a dialog over the events list and no header. The non-embedded case already calls `setupHeader` with a Home label. The fix is to give the embedded screen a header that carries its title and has no Home button, rather than suppressing the title. `NotificationDetailScreen` casts the view found at `action_header_navigation_id` to `ImageView` so it can set the Back description. With the standard header, that id is probably not the image itself, so the description belongs on `header_icon_view_id`. That id still needs a check against the header layout.

The second problem is concurrency. `ItemCache.getSortedItems` sorts the shared `items` list in place with no coordination. `HomeTask` rebuilds and walks that list while building modules, and a sort on another thread can interleave with that walk. I considered having `getSortedItems` sort a copy. But it deliberately returns the shared list, and callers probably rely on that. So I'm wrapping the size check and the sort in `synchronized (AppState.lock)`. That is the same lock the home task is meant to hold during the build. That holding side needs a look, because the lock only helps if `HomeTask` really takes it for the whole rebuild and iteration.

In the home screen tests I want three checks. The number detail header reads the `cat_information` string. Tapping the alert's header navigation finishes the alert. After logging in, the dashboard header reads the `dashboard` string. The Twitter and sidebar tests also gain assertions: the header's Back is visible, and no dialog sits over the embedded events.

The race test replaces `AppState.modules` with a map whose first `put` starts a thread calling `getSortedItems`. It then spins until that thread is BLOCKED or TERMINATED, so the test cannot hang either way. It then runs `HomeTask.buildModuleList`, joins the sort and asserts that the build produced more than one module. The edge case is the first put, when the build is furthest from finished. Yielding until the sorter settles makes it deterministic that the sort is attempted mid-build rather than before or after it.